The preference layer has been consolidated into a small set of Kotlin stores, and callers across the app are being moved onto them. The VOIP settings class still uses the old getter-style accessors and a mix of per-number save and restore helpers. It needs to run against the consolidated stores, like the socket, phone utilities and dialogs, so the old entry points can go. Every operation must behave as it does now: optimistic local writes, rollback on server failure, and listener ordering. The enable and disable paths should persist the returned numbers the same way.

Today VoipSettings reaches preferences through accessor calls: PrefsRegistry.getUserNumbersPrefs(), PrefsRegistry.getUserStorage() and ClientPreferences.getUserInfo(). Most operations are optimistic updates. It reads the old value, writes the new one locally, then calls ApiClients, and on error it writes the old value back. setSetting and uploadGreeting also call errorListener after that restore. The two VOIP fallback setters first read user info. If it is null they return early, so nothing is written locally and nothing is sent to the server.

The need comes from the consolidation across the project. PrefsRegistry now exposes properties such as userNumbersPrefs, userStorage and appPreferences, and ClientPreferences exposes userInfo, userId and token as properties. The socket code, PhoneUtils and the dialog helpers are all moving to these. The number-prefs methods are also being unified. Per-number reads and writes become getNumberSetting and setNumberSetting. Conditional or restoring writes become updateNumberSetting, which the socket already uses with a boolean result in place of updateIfChanged. This class has to follow suit, or it will keep the old entry points alive.

The least obvious part is the save on enable and disable. enableVoipFallback calls saveUserNumber, and disableVoipFallback first assigns contact colours and then calls saveUserNumberFull. I plan to route both through a single saveUserNumbers, because the store now offers one save for the numbers tree. The risk is that the two old variants differed, for example in whether existing per-number settings or colours were merged or replaced. That still needs a look. If saveUserNumbers drops something saveUserNumberFull kept, disabling VOIP could lose the colours it just assigned. ColorUtils.assignContactColors keeps running before the save on the disable path only, so any colour handling stays where it is.

The greeting rollback currently uses restoreSetting with the literal key "voiceMailGreeting" and previousGreeting or an empty string. I am mapping it to updateNumberSetting with the same arguments, since that method takes a string key the way the socket calls do. Its return value is ignored here, so a "no change" result does not matter. A restore to the same value simply does nothing. I keep the string key rather than inventing a SettingKey, to avoid widening the change.

I considered leaving Java-style getters alongside the properties for a while, which would keep this file untouched. But other callers are already moving, and keeping two surfaces on PrefsRegistry risks code that mixes them. In Kotlin the property form is the natural call site anyway. For the ClientPreferences.userInfo reads, null handling stays the same: the elvis return in the setters and the null check in the restore helpers both still work on a nullable property. The restore helpers still re-read user info so that only the one key reverts.

Tests should pin these points. In setSetting, the value read before the write is restored through setNumberSetting before errorListener fires. In setVoipFallback, the old value defaults to false and the server receives the strings "true" or "false". A missing endpoint is restored as an empty string. With no user info, neither setter touches storage or calls the voice API. For enable and disable, a test should confirm that the persisted numbers tree matches the response, including the colours assigned on disable, so any difference between the old save variants shows up.